The OpenWells hierarchical table test checks a cell's bounds, row, column and parent table, but not whether the cell reports itself as showing. It also never checks that searching the table for showing labels finds every cell. Both checks are wanted, so that visibility problems in this custom table show up in tests.

Today the test finds one cell and checks several things: its rectangle sits at column offset 70 and row offset 36, the row is 2 and the column is 1. It then walks up to the parent context and checks the role "table", the 3×2 dimensions and the tab/newline text from extractData. Nothing checks the state string. Nothing checks the collection search either, which probably filters on state, so a cell that lost "showing" would slip through unnoticed. I add an assertTrue that getElemState for the cell contains "showing".

I also call getElemCollectionInContainer on the table context, filtering on role "label" and state "showing". A 3-row by 2-column table has six cells, header row included, so I expect exactly 6 results. That count means every cell is found, header cells included, and none are dropped. Neighbouring tests in other packages gain similar bridge checks, but this file only needs the extra assertTrue import.